The serializers, including the one for ChatRow, null-check their input through a helper in the `y8` package. Some call sites use `y8.Intrinsics.checkNotNullParameter` and others use `y8.h.e`. Every null check should go through the standard Kotlin runtime `Intrinsics`, so the code is consistent and no longer depends on the `y8` helper.

In ChatRowSerializer, `serialize` casts the incoming value to `ChatRow` and then calls `y8.Intrinsics.checkNotNullParameter(self, "value")` by its fully qualified name. Other serializers do the same check through `y8.h.e(value, "value")`. That leaves two spellings of one parameter check, both tied to the `y8` package. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(self, "value")` directly, which matches the method name already used here.

I could keep the fully qualified form and only swap the package. The other files, though, move to an import plus the short name, so I follow that here. The cast, the "value" message and the descriptor and encoder flow stay the same. The same edit is needed in the sibling serializers (ConfMe, Signal, ConfLive, Member, Message and others) and in `LibraryInfo`. A test should confirm that serializing null still fails with a null-parameter exception that names "value", and that a valid ChatRow still encodes as before.